The about screen's activity is hard to read because several fields are misnamed. The receiver it registers for its broadcast is called a Wi-Fi receiver, which it probably is not. The email row and the logcat switch row carry generic names. The hidden-toggle click counter is just `num`, and a local uses snake_case. The same naming cleanup is being done across the app.

I want these renamed so each name says what it holds. Behaviour must not change: the logcat switch, the ten-tap icon toggle, the version label and the receiver's register/unregister pairing all work as before.

Right now the activity keeps a `BroadcastReceiver` field named `mWifiChangeReceiver`. It is registered when the screen starts, using the flags overload with `Context.RECEIVER_EXPORTED` when `SDK_INT > 33` and the plain overload otherwise, and unregistered in `onDestroy`. Nothing in this screen relates to Wi-Fi. It has a language row and a language text view, so the receiver is probably there to react to a language change. The name misleads anyone reading the lifecycle code. I will call it `mLanguageChangeReceiver`, and the home page activity gets the same rename so both screens use one name for the same role.

Other fields are too generic. `mEmail` is a `RelativeLayout` row, not an address, so it becomes `mEmailRl`, following `mServiceRl` and `mPrivaceRl` next to it. `mSwitch` and `mSwitchRl` do not say which switch they mean, and the screen also has `mTimestampSwitch`, so they become `mLogcatSwitch` and `mLogcatRl`, matching the `app_about_logcat_switch` and `app_about_logcat` ids they are bound to. `num` counts taps on the app icon and resets at ten, so `mIconClickCount` describes it. In the version setter, `app_version_result` becomes `appVersion`, in line with Java naming.

I could also rename the layout ids to match the new field names. I am leaving `R.id` values and XML untouched. The ids are already descriptive, and changing them would touch layouts and possibly other callers for no gain. The renamed fields are private or protected, so the compiler will catch any reference I miss. I am also not restructuring the click handler or the hidden-toggle logic. This is a naming pass, and mixing in logic changes would make it harder to confirm that nothing moved.

The risk I care about most is the receiver pairing. Registration and unregistration must name the same field. If a stale reference survived on one side, the code would not compile, but I still want both `registerReceiver` branches and the `unregisterReceiver` in `onDestroy` to point at `mLanguageChangeReceiver`. The existing comment explains that unregistering a receiver that was never registered throws `IllegalArgumentException`, so the pairing has to stay exact. Every use of the other renamed fields has to follow too: `findViewById` binding, listener setup, `setLogCat`, the logcat case that writes `Constant.LOGCAT_SWITCH` and sets `LogManagerWD.LOG_SWITCH`, and the icon case that flips `mLogcatRl` between `VISIBLE` and `GONE`.

Related files get the same treatment so the naming stays consistent. In the home page, `mWifiChangeReceiver` becomes the language receiver. `mCameraRl` and `mAlbumRl` there are `LinearLayout`s, so they get an `Ll` suffix, and `dd` becomes `heightWidthRatio`. In the config initializer, `isSetDebugAndJni` becomes `isLogcatOn`, `isSetCurLanguage` becomes `keepCurrentLanguage`, and `checkPdfHeader`, which copies font files, becomes `copyFontAssets`. Any other caller of that method still needs a look before I rename it.

A test should confirm that behaviour is unchanged. Tapping the icon ten times shows the logcat row, and another ten hides it. Toggling the switch stores the new checked state under `Constant.LOGCAT_SWITCH`, and reopening the screen restores it, defaulting to off. The version label shows the package's `versionName`. Opening and closing the screen registers and unregisters the receiver without an exception, on API levels both above and at or below 33.